Error and other generated responses reach clients with a Content-Length header of 0 even though a body is sent, so clients show empty pages or get confused on keep-alive connections. Responses should declare their real body length, and per-request state should not carry over between requests on one connection.

In the error-page path of AbstractHandler, the HTML is copied into a temporary `buf`, written into `response.content()` with `writeBytes`, and only then is CONTENT_LENGTH set from `buf.readableBytes()`. Writing a ByteBuf into another advances the source's reader index, so by then `buf` has nothing readable and the header says 0. The response path in HttpServerHandler probably follows the same pattern and needs the same fix. Since keep-alive is decided from that header, a wrong length also corrupts later requests on the connection. I'll take the length from `response.content().readableBytes()`, which is what is actually sent, rather than reordering calls around the temporary buffer.

While in HttpServerHandler: the block that resets `bodySize`, `webUpload` and `webHttp` at the end of a request does not clear `directFileUpload`. It probably lingers into the next request on the same connection, so I'll null it there too. For a test, TestHttpServer needs to take a root directory and port from the command line, so an end-to-end test can start it on a free port, read exactly Content-Length bytes of body, and check that the body is complete and that keep-alive requests in sequence still work.